The midnight cutoff used to decide whether today's shift info was already received is held in a variable named as if it were tomorrow's midnight. The calendar is actually set to 0:00:00 of the current day. The misleading name invites wrong edits to the cutoff logic, so the code should say plainly that it compares against today's start.

The code builds a GregorianCalendar for the current moment and zeroes the hour, minute, second and millisecond fields. That gives 0:00:00 of today, as the comment above it says. It then compares today_ReceivedTime against that value, and a result of 0 or more counts as already pulled. The variable, though, is called tomorrowAt0_00_00. Anyone reading the comparison could think the cutoff is the next midnight and then "fix" the condition wrongly, or add a day to match the name.

I only rename it to todayAt0_00_00 and use the new name in the compareTo call. Behaviour stays exactly the same: the same fields are zeroed, the same comparison runs, and the >= 0 check still treats a receive exactly at midnight as pulled. I'm not changing the logic here. Since the variable is local, nothing else in the file should need updating, though a quick search for the old name is worthwhile. Any test would just confirm that results before and after midnight are unchanged.